The content_member binding class implements an unclear interface named wbc and looks up its title and members views through a project-local ViewFinder helper. It should use the standard AndroidX view binding contract and lookup instead, so it behaves like the other generated bindings and works with code that expects ViewBinding.

Right now ContentMemberBinding implements wbc and resolves memberTitle and then members with ViewFinder.findChild on the root ConstraintLayout, breaking out of the missingId block on the first null. Sibling bindings are inconsistent too. Some implement wbc, some implement a local ViewBinding, and their lookups go through ViewFinder under different method names: findChild, findChildViewById, findView. I'm moving every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than cleaning up the local helper, because the AndroidX pair is the contract the rest of the ecosystem expects.

For this class I only swap the two imports, the implemented interface and the two lookup calls. The lookup order and the labeled-break logic stay as they are, so memberTitle is still the one reported when both views are missing. The casts to TextView and RecyclerView stay, so a wrong view type still fails on the cast. I still need to confirm that the viewbinding dependency is on the classpath and check whether wbc or ViewFinder has any other users. A test should bind a layout that lacks memberTitle, one that lacks members, and a complete one, and check which id the failure names in each case.